The scorecard screen's parsing code is hard to follow. Its variables are called sub1 to sub6, mat, array, wgt_hdr and cb_col_100_itms_a, which say nothing about what they hold, and the value kept in the last column of a batting row is called dismissal even though it fills the same column as the strike rate. The fragment that parses scorecards already uses clear cricket names. I want this screen to use the same names, and to drop casts and assignments that do nothing, so both parsers read alike. Nothing the user sees should change.

Today `doInBackground` in ScoreCardActivity loads the page with Jsoup and loops over the elements with class "cb-col cb-col-100 cb-ltst-wgt-hdr", which it holds in `wgt_hdr`. For each one it may add a heading row. It then splits the gray sub-heading text on single spaces into `array` and copies the first five words into `sub1` to `sub5`. `sub6` takes word six when there are 6 words, word eight when there are 8, and "-" otherwise. After that it goes through the item rows in `cb_col_100_itms_a`. For each row it reads a name into `mat` and resets `sub2` to `sub5` to "-". It fills them from fixed div positions for 8-div and 9-div rows, and puts the last column into `dismissal`. Each row becomes a `ScoreCard` tagged "item".

Nothing in this is broken. The problem is that the names hide what the code does. `sub1` holds the batting team, `sub2` to `sub5` hold runs, balls, fours and sixes, and `sub6` holds the strike rate. `mat` is the batsman's name, and its reason for being called that is unclear. `dismissal` is passed in the same `ScoreCard` slot as the sub-heading's strike rate, so that name points the wrong way. ScorecardFragment already parses rows with `r`, `b`, `fours`, `sixes`, `itemSr` and `items`. I am renaming its `batman` to `batsman` at the same time. Once both files share one vocabulary, a fix made in one parser can be matched in the other by eye.

I am only renaming variables here, not moving the shared parsing into a helper. The two parsers differ in detail. The fragment skips "Extras", "Total" and "Did not Bat" rows by their leading text, and its comments describe slightly different handling of failed rows. Merging them would be a change in behaviour, and it needs its own review. I am also dropping the unused `""` assignment to `subHeading` before it is set, and the `(RecyclerView)`, `(TextView)` and `(ProgressBar)` casts on `findViewById`. Removing the casts relies on the generic `findViewById` signature, so I should check that the compile SDK of this module supports it. It probably does, because the other Android code builds the same way.

The edge cases have to stay exactly as they are. A sub-heading with fewer than five words still throws when indexed, and the outer catch still ends parsing with the rows built so far. Word counts other than 6 or 8 still give `sr` = "-". The lookup is still retried with a trailing space when the first class string matches nothing. Item rows still reset `r`, `b`, `fours` and `sixes` to "-", and they still leave the last column at "-" unless the row has 8 or 9 divs. `sr` from the sub-heading is never written by item rows, the same as `sub6` before. The header comment naming which variables persist across loops needs rewording to the new names.

No other file should need to change for the activity's part. The renamed locals stay inside `doInBackground`, and the `ScoreCard` constructor gets the same arguments in the same order with the same "heading", "subHeading" and "item" tags.

A useful test runs the parser on a saved scorecard page and compares the resulting list field by field with the output of the current code. It should cover a sub-heading with 6 words, one with 8 and one with 7, which should give "-" for the last column. It should include rows with 8 and 9 divs, and a sub-heading with fewer than five words, to confirm parsing stops early but keeps the rows already built.